Sprites drawn with drawRotated in a turned direction show the wrong picture. For any animation frame that does not sit at the top-left corner of the sprite sheet, the turned directions draw a piece cut from the sheet's origin, shifted, instead of the current frame. Only frames placed at (0, 0) come out right. Each turned direction should draw exactly the current frame's rectangle, rotated, with its top-left at the sprite's (x, y), the same way for every frame. Direction values outside 0..3 should still draw nothing.

Today each turned case in drawRotated clips to a frame-sized box at (x, y). It then calls drawRegion with a source region that always starts at (0, 0) and has the current frame's width and height, and places it at x minus the frame's source x and y minus its source y. This mixes two ways of picking a frame. Offsetting the destination only works when the whole sheet is drawn under a clip. Here only an origin-sized piece is cut out, and then rotated, so the offset moves the wrong pixels. For a frame away from the origin the clip ends up showing part of the sheet's first cell, rotated, or empty space. The comment above the switch even notes that these cases read from the image origin.

The cleaner fix is to let drawRegion do the selecting. I pass frameRects[frameIndex][0] and [1] as the source x and y, keep [2] and [3] as the size, and anchor the result at plain (x, y) with anchor 0. drawRegion rotates only that rectangle. The output for a quarter turn is height by width, which already matches the clip the quarter-turn cases set, and width by height for the half turn. I could instead drop the region and draw the full image rotated under a clip, but working out where the frame lands after rotating the whole sheet is harder to get right and easy to break.

For a frame at (0, 0) the new call gives the same region and position as before, so frames that looked right still do. The clip and its reset to the full screen stay. They are redundant now but harmless. Out-of-range directions still fall through and draw nothing. The comment above the switch needs rewording so it says each case reads the current frame's region and draws it turned at (x, y).

A test should check that, for a frame with a non-zero source offset, each turned direction asks for that frame's source rectangle, the matching rotation, and destination (x, y). It should also check that a frame at the origin behaves as before.